The list adapters for the stats tables, such as T20_Adapter, name their overridden parameters arg0, arg1 and arg2. That makes getView hard to read. It is not obvious that arg1 is the recycled row view or that arg2 is the parent. Anyone reading or changing the recycling logic has to work it out from the types. The parameters should carry the conventional Android names so the code explains itself. Behaviour must stay exactly the same: same layouts, same view lookups, same tag-based holder reuse, same returned view. The sibling adapters should match so they read consistently.

In T20_Adapter, getItem and getItemId take arg0, and getView takes position, arg1 and arg2. Inside getView, arg1 is both tested and reassigned. When it is null, the method inflates t20_list_cell, fills a fresh ViewHolderItem with the six TextViews (player, M, I, R, Avg, SR) and stores the holder as the tag. Otherwise it pulls the holder back from arg1's tag. It then sets text from main.T20_list and returns arg1. arg2 is never used, since inflation passes null as the root. Nothing here is wrong in behaviour. The only problem is that arg1 hides the fact that it is the convertView being recycled.

I am renaming to the names BaseAdapter's own documentation uses: position for the getItem and getItemId index, and convertView and parent in getView. This is a pure rename. I am not touching the null root passed to inflate, the unused parent, or the holder that is allocated up front and then discarded on the recycle path. Each of those might deserve attention, but mixing them in would turn a readability change into a behavioural one. Every reference to arg1 has to move, including findViewById, setTag, getTag and the return, or the code will not compile. The compiler will catch a missed one, and that is the main safeguard. The existing comment about the holder being replaced by the tag already reads correctly with the new name.

Test_Adapter and bat_inig3_Adapter follow the same pattern, so I am renaming them too. In bat_inig3_Adapter, the click listener is attached to the row view, so it moves to convertView as well. A test only needs to confirm that nothing changed: a fresh row and a recycled row both show the right values for their position, and the view that comes back is the one passed in when recycling.